The app's callback classes, such as the stats screen's ABRIR uri callback, implement the opaque n6.c_2 interface through a method named e. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should be standard one-argument Kotlin functions instead.

ActionWrapper implements n6.c_2 and does its work in e(Object arg). For variant 24 it casts first to Context, second to the status holder q0.z0_2 and the argument to Uri, then opens the PDF in a viewer. Many sibling classes follow the same pattern: SignedDivider, PointerEventAction, ScreenLambda, SetStateCallback, ChartBarsDraw and others. Types like SubmitInput and ImeActionLambda also store an n6.c_2 as a field. n6.c_2 looks like a single-method function interface, probably equivalent to Function1, but its name says nothing.

I am making every implementer use kotlin.jvm.functions.Function1<Object, Object> and renaming e to invoke, keeping the bodies unchanged. The whole set has to move together. Fields and constructor parameters typed n6.c_2 change as well, and the zero-argument n6.a_2 with its a() becomes Function0.invoke. Callers that still call .e(...) need a look. A test should confirm that ActionWrapper.invoke, given a Uri, still opens the viewer or sets the error status.